This lambda class still works against our own list-adapter and span wrapper types: the binding holder, divider config, span group and span target. The screens that use it are moving to the BRV binding adapter and its spannable helpers, so its divider, item-bind and span callbacks should accept the types those libraries pass in. Item binding also looks up the binding factory under the name "a" instead of the generated "bind", so the first bind of a holder can fail. The video-select list should bind, draw its dividers and style matched text as it does today.

`MultiActionLambda` is one `Function1` that dispatches on `kind`. Kinds 1, 2, 4 and 5 cast the argument to `SpanTarget` and build spans. Kind 11 casts to `DividerConfig` and sets a drawable, a thickness of 1, and start and end visibility. Kind 12 casts to `BindingHolder`, reads `holder.model` as a `VideoDetailBean` and uses the cached `holder.binding`. If that cache is null, it calls a static method named "a" on `ItemVideoSelectBinding` reflectively and stores the result on the holder. For kinds 1 and 2 the span result is a `SpanGroup.of` a colour span plus a 14 dip `AbsoluteSizeSpan`. The doc comment says the target is never read.

The neighbouring classes are being moved to `com.drake.brv`. `HomeItemLambda` now takes a `BindingAdapter`, and the search and resolution binders take `BindingViewHolder`. Once those call sites hand over BRV objects, the casts here to the old wrapper types would throw `ClassCastException`. The span callbacks are probably driven by `replaceSpan` from `com.drake.spannable`, which the search code now imports. That helper passes a `MatchResult` and accepts a plain list of spans, so `SpanGroup` and `SpanTarget` have no role left. The reflective name "a" is a second fault. The generated view binding exposes a static `bind(View)`, and `ResolutionItemBinder` is switching to "bind" for the same reason. With "a", `getMethod` would throw `NoSuchMethodException` on the first bind.

I could keep the old wrapper types and adapt the BRV objects into them. That would mean a shim for every callback. The other migrated files already use the BRV types directly, so I take the same route here. The divider calls map onto `DefaultDecoration`: `setDrawable` stays, `setDivider(1)` replaces the thickness, and `startVisible` and `endVisible` replace the show flags. I still need to check that `setDivider(1)` uses the same unit as the old thickness, which is probably pixels rather than dp. The holder calls map to `getModel<VideoDetailBean>()` and `viewBinding`. The reflective lookup stays but targets "bind", so the binding is still created once per holder and reused on later binds.

Some edge cases need care. `getModel` casts the model much as the old code did, so a holder whose model is not a `VideoDetailBean` still fails loudly. The explicit `NullPointerException` for a null factory result stays. The cached branch still casts to `ItemVideoSelectBinding`, which only works if nothing else writes a different binding type into `viewBinding` for this layout. The span target stays unread, and I change only its type.

Whatever registers this lambda also needs a look. The kind 11 instance has to be installed where the decoration is configured. The kind 12 instance has to be installed as the bind callback of a BRV adapter, and the kind 1, 2, 4 and 5 instances have to be passed to the spannable replace call. The old `adapter` and `spans` imports go away here. The wrapper classes may be unused once every file is migrated, which still needs checking.

A test should invoke kind 12 twice on the same holder for the item_video_select layout. It should check that the binding is created through `bind`, is cached on `viewBinding`, and is reused on the second call. For kind 11, it should check that the decoration ends up with the select drawable, a one-unit divider and both edges visible. For kinds 1 and 2, it should check that the result is a two-element list holding a colour span for #FFA090FF and a 14 dip size span, whatever `MatchResult` is passed in.